The application class sets up the Universal Image Loader with calls whose names are unclear: short letter methods on classes called d_2 and e_2, and nested classes named a, b and c. Nobody can tell at a glance which cache, thread or downloader setting each call controls. The calls also may not match the library's published API, so the setup may not build or work as it should. The image loader should be set up through its public, readable API, with exactly the same settings as now, so the setup can be read, checked and kept up to date.

Right now `initImageLoader` gets a cache directory from `com.nostra13.universalimageloader.b.e.b(context, "imageloader/Cache")`. It then builds a configuration with `new e_2.a(context)` and a chain of calls like `.a(480, 800)`, `.a(3)`, `.b(3)`, `.a()`, `.c(...)`, `.d(...)`. It finishes with `.b().c()` and hands the result to `d_2.a().a(config)`. The arguments tell me what most of these calls are. The pair 480/800 is the memory-cache extra options. The two 3s are the thread pool size and the thread priority. The 2 MB and 50 MB values are the memory and disk cache sizes. LIFO is the task processing order. 5 and 30 seconds are the downloader timeouts. The trailing no-arg calls must be the debug-log switch and the build step.

I'll rewrite each call with the library's real names and leave every value as it is. `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(Md5FileNameGenerator)`, `memoryCache(UsingFreqLimitedMemoryCache)`, `memoryCacheSize`, `diskCacheSize`, `tasksProcessingOrder`, `diskCache(UnlimitedDiskCache)`, `imageDownloader(BaseImageDownloader)`, `writeDebugLogs` and `build`. Initialization becomes `ImageLoader.getInstance().init(config)`. The imports change to `ImageLoader` and `ImageLoaderConfiguration`.

I'm keeping the rewrite a one-to-one translation rather than a rethink of the settings. Changing the rules about caching at the same time would make the switch hard to check. One trap: the project is getting its own `StorageUtils` in `com.prinelio.common.app`. So I'll fully qualify the library's `utils.StorageUtils.getOwnCacheDirectory` and not import it, so the two can't collide. The cache and downloader classes stay fully qualified as before.

Some things are worth checking but not changing here. Both `memoryCache` and `memoryCacheSize` are set, and the library may only honour one of them. `writeDebugLogs` is on for every build. Other callers of `d_2`/`e_2` elsewhere still need a look, as does a dependency that ships these public names. A test should check that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`. If the built configuration can be inspected, it should also pin the thread pool size of 3, LIFO ordering, and the cache directory ending in "imageloader/Cache".